In the daemon audit log and daemon log modify beans, `verifyChanges` tracks whether anything was written back with a flag named `bLoginChanged`. Nothing in these beans concerns logins: the flag is set when the audit log file, the audit enable setting, or the error log file changes. The misleading name makes both methods harder to read and maintain. The flag should be named for what it actually records. Behaviour must stay exactly the same.

In the audit log bean, `verifyChanges` starts with a boolean `bLoginChanged` set to false. It sets it to true after writing `ibm-auditlog` through `ldapaccess.setConfig` and updating `searchResultsHash`. It also sets it to true after handling a change to `m_bEnableLogging` and syncing `bool_wasEnabled`. At the end, the flag chooses between posting `SRVRADMIN_NOUPDATE` and `SRVRADMIN_SAVEDCHANGES`. The daemon log bean follows the same pattern for `ibm-slapderrorlog`. In neither bean does the flag relate to logins. The name was probably carried over from another bean with a similar structure. I'll rename it to `updated` in both beans, since that is what it means: some setting was written.

I'm keeping the two separate `if` checks instead of folding them into an if/else. The goal is a pure rename with no change in control flow, and the existing comment already states that exactly one outcome message is posted. `bReqRestart` keeps its name, and its `|=` accumulation in the audit log bean and plain assignment in the daemon log bean are unchanged. The flag is a local variable, so no other code depends on the name. A test only needs to confirm the same messages appear: NOUPDATE when nothing differs, SAVEDCHANGES when the file path or the enable state changes.